The FIL file-transfer code identifies every failure by a bare string code such as "FIL10003" or "FIL20003", typed inline at each throw in the SFTP, FTP, HTTP and file-system helpers. Nothing ties those codes to their meaning, so a typo or a wrong reuse would not be caught, and finding every place that raises a given error means text-searching literals. I want each error code in these classes to come from one shared, named definition. The codes callers and logs actually see must stay exactly the same, so existing error handling and message lookups keep working.

Today `HiSftpClient` builds every `HiException` with a hard-coded string. A failed login throws "FIL20003". Upload and download failures throw "FIL10003". The encoding and `SftpException` failures while processing a file throw "FIL20006". The listing failure in `getMatchFilesFromSvr` throws "FIL20007". The process-level `SftpException` throws "FIL20005". The FTP client, the HTTP client and `HiFileSystem` follow the same habit with their own literals, and some literals are shared across them: "FIL10003" appears in all four. The meaning of each code lives only in someone's memory, or in whatever message table `HiException` resolves against.

The fix is to make each throw site reference a named constant on `HiFILMessageCode` in the `com.brinofen.fil` package, and to import it in each client. In the SFTP client the mapping is: login to `FIL_SFTP_LOGIN`, the I/O failures to `FIL_NO_IOEXCEPT`, the encoding and process errors to `FIL_FTP_ENCODERR`, listing to `FIL_FTP_LISTERR`, and the path/process error to `FIL_FTP_TOPATHERR`. Some SFTP sites use FTP-prefixed names. I keep those, because what matters is that each name resolves to the same code the site emitted before, not a new one. Introducing separate SFTP-specific codes would change observable behaviour, and this task is about naming only.

I could instead leave the literals and add comments, or give each client its own private constants. Neither gives one place to look. Per-client constants would also duplicate "FIL10003" several times, and the copies could drift apart. A single shared holder lets the FTP, SFTP, HTTP and file-system code all reference, for example, `FIL_NO_IOEXCEPT`.

Everything else at these throw sites stays as it is: the messages passed alongside the code, the chained cause on the download catches, the catch order with the trailing `catch (Throwable e) { throw e; }`, and the logging calls. I am not touching the branch that prints the exception and returns -1. The other clients and `HiFileSystem` get the same treatment in the same pass, so no literal codes are left behind in the FIL code. Further files outside these four may also hold literals and still need a look. The constants class must define every name used here, with values that are exactly the old strings. That includes `FIL_ERR_INSJRN`, `FIL_NO_PARAMSET`, the HTTP codes, and `FIL_FTP_LOGIN` and `FIL_FTP_EXCEPT` for the FTP client.

A test should pin the value of each constant to the literal it replaces: `FIL_SFTP_LOGIN` equals "FIL20003", `FIL_NO_IOEXCEPT` equals "FIL10003", `FIL_FTP_ENCODERR` equals "FIL20006", `FIL_FTP_LISTERR` equals "FIL20007", `FIL_FTP_TOPATHERR` equals "FIL20005", and likewise for the FTP, HTTP and file-system codes. Where practical, it should also drive one failure path, such as an SFTP login against an unreachable address, and assert that the resulting `HiException` still carries the old code.